The AgentWeb setup in the homework details screen sizes its web view with bare `-1, -1` layout-param values. The same pattern appears in several other web screens and in a popup. These literals hide the intent that the view fills its parent. The setup should state that intent explicitly, with no change in behaviour.

In `HomeworkV2DetailsActivity`, `AgentWeb.with(getActivity()).setAgentWebParent(...)` attaches the web view to `R.id.frame_layout` using `LinearLayout.LayoutParams(-1, -1)`. The value `-1` is what `MATCH_PARENT` resolves to, so the view already fills the frame. A reader still has to know that mapping to understand the line. The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. This compiles to the same value, so layout does not change. I keep the `LinearLayout.LayoutParams` class even though the parent is looked up as a generic `ViewGroup`. Switching the params type here would be a behavioural question and does not belong in this cleanup.

The same literal appears in `WebActivity`, `StudentRegisterWebActivity`, `NoticeDetailsActivity`, `WebHyxServiceInfoActivity`, `WebNoCheckStudentActivity` and `WebPageFragment`. `PaymentAgreementPopup` uses `FrameLayout.LayoutParams(-1, -1)`, and it should take the `FrameLayout` constant to match its own params class. There is no new logic to test. A quick check that each web page still fills its container is enough.